The DHCP reservations provider still takes the old per-product reservation repositories and reads them through their old reservation calls. Those sources have moved to the shared DHCP assignment flow and the assignments source used elsewhere, such as by the reservation removal factory. As a result the provider no longer lines up with them. It should draw Totem and Tomahawk reservations from the current sources so that reservation state stays consistent across the app.

Today `DhcpReservationsProvider` is built with a `TotemDhcpReservationsRepository` and a `TomahawkDhcpReservationsRepository`. It calls `reservations()` on one of them depending on the product line. `ProductLine.TOMAHAWK` uses only the Tomahawk source. Every other line, including ones added later, falls through to Totem. Each emitted list is wrapped one to one into a `DhcpReservationState`, so an empty list still produces a state. The rest of the code has moved on. `ReservationRemovalFactory` now reads Tomahawk data through `DhcpAssignmentsSource.observeDhcpAssignments()`. `DhcpAssignmentFlow` has stopped being internal so that other code can depend on it directly. That is probably the intended Totem source.

I am keeping the branching and the wrapping as they are and only swapping the constructor types and the calls. Totem becomes `DhcpAssignmentFlow.dhcpAssignments()` and Tomahawk becomes `observeDhcpAssignments()`. I am not adding an adapter that keeps the old repositories. The element types emitted by the new sources need a check against what the state wrappers expect, and so does the dependency wiring that builds this provider. A test should confirm three things: TOMAHAWK never touches the Totem source, any other line never touches the Tomahawk source, and an empty list still emits a state.